The registration and unregistration code in the Notification class has small pieces of clutter. It copies a constant into a one-off local variable, such as serverUrl or message, and then uses that variable exactly once. This makes the background tasks a little harder to read than they need to be. It also matches a wider pattern of redundant locals and dead code across the project. Please tidy this up so the code reads directly. Registration, unregistration and the messages shown to the user must behave exactly as they do now.

Right now unregistration works like this. The anonymous AsyncTask's doInBackground assigns LINK_UNREGID to a local serverUrl. It builds the DeviceRegID, DeviceName and PackageName pairs and passes serverUrl to makeHttpRequest with "POST". After executing the task, the code marks the device as not registered on the server. It then copies SERVER_UNREGISTERED into a local message and passes that to displayMessage. The registration task does the same thing with LINK_REGISTER_REGID inside its retry loop, using "GET". None of these locals is ever reassigned or reused, so each is only an alias for a constant.

The cleanest fix is to pass the constants straight to makeHttpRequest and displayMessage and delete the locals. Hoisting the URL to a field would also work, but it would add indirection without need, since the constants already carry good names. I'm leaving the message local in the catch branch alone on purpose. There it holds the result of String.format on SERVER_UNREGISTERED_ERROR, so it is not a trivial copy. The backoff computation, the MAX_ATTEMPTS loop and the documented handling of null, false-status and non-JSON responses all stay as they are.

Behaviour should be identical, because each removed local held a compile-time reference to the same constant. Tests should pin down a few things. Unregistration should still POST to LINK_UNREGID with the same three pairs. Registration should still GET LINK_REGISTER_REGID with its pairs on each attempt. The unregistered message shown should still be SERVER_UNREGISTERED. I'm applying the same kind of cleanup to unused locals and redundant try blocks in the HTTP and utility classes. Those still need a look to confirm nothing else reads the variables I remove.